Two names in the GPS video player activity describe their contents wrongly, and this makes the code harder to read. In `getGpsDataFile`, the local that holds the last dot-separated segment of the path is called `fileName`, but it is really the file extension. The `GoogleMap` instance returned by `getMapAsync` is stored in a field called `mapConfig`, which suggests a settings object rather than the map itself. I want both renamed so they say what they hold, with no change in behaviour. This is a readability cleanup in code people edit often.

In `getGpsDataFile`, the path is split on "." and the last piece is taken. For a path like clip_mp4.mp4 that piece is "mp4", which is the extension and not a file name. The code then splits the path on "/" and takes the last segment. It replaces occurrences of that piece with "NMEA", which turns clip_mp4.mp4 into clip_NMEA.NMEA, as the doc comment says. The variable named `fileName` makes the replace call look like it swaps out the whole name. I'm renaming it to `extension` so the behaviour described in the comment reads directly from the code.

I am deliberately not changing what the function does. Because `replace` replaces every occurrence, the "mp4" inside the stem is rewritten too. The doc comment documents exactly that, so other code may rely on those data file names already on disk. Fixing it would be a behaviour change and does not belong in a rename.

The second rename covers the lateinit `GoogleMap` property. It is assigned only inside the `getMapAsync` callback in `confMap`, and it is read in several places. `confMap` uses it to set the initial zoom, turn off the zoom controls and attach the camera-change listener that records `mapZoom`. `update` checks `::mapConfig.isInitialized` first, then moves the camera, adds the marker and adds the polyline. The name `mapConfig` reads like a configuration holder. `googleMap` matches its type and how it is used.

Every reference has to move together. That means the assignment in the callback, the three calls in `confMap`, the declaration, the `isInitialized` property reference in `update`, and the `moveCamera`, `addMarker` and `addPolyline` calls. The property reference is the easy one to miss when renaming by hand, so an IDE rename is the safer tool. The field is private, so nothing outside the class should break. The local `maps` parameter in the lambda could also be renamed, but it is harmless and I'm leaving it. The stray `println` in `confMap` is unrelated and also stays.

No new test should be needed, because behaviour stays the same and the project compiling is the main check. If `getGpsDataFile` already has a test, it should still pass with clip_mp4.mp4 mapping to clip_NMEA.NMEA. On-device, the map should still render, keep the user's zoom across updates, and show a single marker and a single polyline.